The read method of PolylineConverter stores deserialized fields in locals called arg0, arg2, arg3 and arg4. That makes it hard to check that the read order matches write and the Polyline fields. The locals should carry meaningful names, with behavior unchanged.

Right now read pulls a float, an int count, the list of points (each point read as at, then opacity), then a float, a long and a float. It assigns them to Polyline's startValue, points, endValue, duration and scale. The numbered locals hide which value is which. The comment says field order must mirror write exactly, so a reviewer has to map each argN to its field by hand, and a swap would be easy to miss.

I'll rename each local after the field it feeds: startValue, endValue, duration, scale. I keep the buffer reads in their current order and with the same types: getFloat, getLong, getFloat. Only the names change, so nothing else needs updating. Any existing round-trip test of write then read should still pass unchanged. Ideally it uses distinct values per field so a swapped assignment would fail.